Activities built on BaseActivity, and fragments that reach into their host activity's binding, have to cast viewDataBinding to the concrete binding class on every use. These casts are noisy and unchecked. The binding should come back already typed to the activity's own binding, so the casts and their extra imports can go.

TrainingActivity extends BaseActivity<TrainingActivityBinding>, but it still casts viewDataBinding to TrainingActivityBinding in three places: reading editSearch for the search, calling refreshLayout.autoRefresh() in lazy, and calling refreshLayout.finish() in dismissDialog. The cause is probably that BaseActivity exposes viewDataBinding with a general binding type instead of its type parameter. The fix belongs there: the property should be declared with the generic type, so every subclass gets its own binding without a cast. Adding typed helpers in each activity would spread the same workaround around instead of removing it.

Once the base class is changed, I drop the casts here. I do the same in CourseExplainFragment, which uses the images view of CourseActivity's binding, and in CourseListFragment, which uses CourseManagerActivity's binding. Their now-unused binding imports go too. The activity as CourseManagerActivity cast in CourseListFragment stays, because it is what gives the typed binding. Behaviour must not change. A test should confirm that a search sends only trainingClassName taken from editSearch, that lazy triggers autoRefresh, and that dismissDialog finishes the refresh layout.